Appointment close states are written as the bare numbers 2, 3 and 4 wherever the app picks status rows, icons, colours and badge text, and wherever it decides an appointment is closed. A reader cannot tell which number means completed, canceled or could-not-connect. These checks should name the status they mean, so each is readable and cannot silently drift.

In AppointmentDetailSubjectsFragment the status row is added when scheduleDetails.appointmentStatus is 2, 4 or 3 and completedTimestamp is above zero. Nothing there says what those numbers stand for. The same trio shows up in isClosed, in the call-screen drawable choice, in both card view holders and in DetailSubjectClosedStatusDelegate, and the spots do not all list them in the same order. Mixing two of them up would compile fine and would only appear as a wrong icon or label. From the drawables and strings paired with each value elsewhere, 2 means completed, 3 canceled and 4 could-not-connect. I want named constants in the appointments domain model, COMPLETED, CANCELED and COULD_NOT_CONNECT on AppointmentStatus, used at every site.

The fields stay plain integers. That means the `when` branches and `==` checks behave exactly as before: the same branches, the same else fallbacks (including the throwing ones in the delegate), and the same completedTimestamp > 0 guard. The constants must keep exactly 2, 3 and 4, because the values come from the backend. A test should check those values and check that the status row appears only for the three closed statuses when the timestamp is positive, and never when it is zero.